The map value objects (bike shelters, BlaBlaRide bikes, stations, sellers, parkings and similar) are open classes, but their constructor properties are final. Subclasses that also implement the shared map-marker contract cannot override these fields. These properties need to be overridable so the map marker types can be built on top of the plain value objects.

BicycleSheltersVo is an open Parcelable class whose constructor properties, from adresse through subtitle, are plain final vals. A subclass can extend it, but it cannot override id, latitude, mTitle or the other fields. Map-specific variants probably need to do that when they also implement a marker interface such as MapMarkerVo, which declares its own identifier and other properties. Making the class open is not enough on its own, because in Kotlin each member also has to be marked open. So I mark every constructor property open. I keep the constructor shape and the BikeShelterDomain contract unchanged, so existing call sites still compile.

Several sibling value objects need the same treatment: BlaBlaRideBikeVo, DravetorStationVo, StationVo, TordaLioVo and SellerVo. StationCompleteVo switches from override to open, so whatever interface it used to override probably no longer declares those members, and that needs a look. MapParkingVo moves to the Google Maps Marker and ClusterItem types and exposes identifier as a property. Subclasses with @Parcelize or hand-written parcels still have to keep their write and read order aligned. A test should check that overriding subclasses compile and survive a parcel round-trip.